AlignedGridLayout places its cell block in the wrong spot when the container has non-zero insets, for example a border. Alignments that push the grid toward the bottom or right edge ignore the top or left inset. The vertically centred alignments shift the block upward instead of down. The preferred-size calculation also counts the insets as if they were space available for cells. Every alignment should position the grid inside the inset area and account for insets correctly, so that bordered containers lay out as expected.

In the alignment block, totalWidth and totalHeight appear to be the space inside the insets. The centre-top style case already computes x as insets.left plus half the slack, so the origin of that space is insets.left and insets.top. Several cases do not follow this. The right-aligned ones compute x as totalWidth - usedWidth - insets.right, which drops insets.left and subtracts the right inset a second time. The bottom-aligned ones (KEYWORDS[14], [7] and [13]) do the same thing vertically with insets.bottom. The middle-left and middle-right cases (KEYWORDS[5] and [10]) go further wrong: they subtract half the vertical slack from insets.top instead of adding it, so the grid moves upward, possibly off the container.

I am making every case follow one rule: x starts at insets.left plus all, half or none of the horizontal slack, and y starts at insets.top plus all, half or none of the vertical slack. I could subtract insets from the far edge instead, but that only works if totalWidth includes the insets. The centred cases show it does not, so a single origin-plus-offset form is the consistent choice. The debug branch in the [13] case already uses this form and stays as it is.

Around line 462, width and height are taken straight from d. The inset-free value is probably needed there, because gaps are subtracted afterwards, so I subtract insets.left/right and insets.top/bottom at that point. I need to confirm what d is at that spot. Tests should use a container with asymmetric insets and check the grid origin for all nine alignments. They should also check that the centred-left and centred-right cases sit at insets.top plus half the slack.